Grabbing a red packet when no grab dialog is open crashes the gold update. The balance stays stale, and the new total is never saved to prefs. A record-list response with no "page" object also fails, where it should just show an empty list. Both cases need to work.

In the grab success path, overgold comes from grabDialog.getBalance() before anything checks grabDialog for null. So when the dialog is absent, that call throws. The surrounding catch swallows it, and updateGold never runs. The later guard around putLong shows that a null dialog is an expected case, yet the earlier dereference defeats it. I want to fall back to getNewGold() for the previous balance when the dialog is null. Then I can write newGold to UserInfoPrefs unconditionally, so the stored value and the displayed value stay in step whichever path runs.

In the send-records parsing, objPage from optJSONObject("page") can be null. The existing comment already treats a missing "d" as an empty list, so a missing "page" should get the same treatment by leaving arrSend null.

Tests should cover three things: a grab with a null dialog updates both the prefs and the displayed gold from getNewGold() plus the packet gold; a grab with a dialog still uses its balance; and JSON without "page" yields an empty record list.